On the birthdays list, editing or deleting an entry while a search filter is active only changes the filtered view. Once the search is cleared, the full list still shows the old name or the deleted entry, even though the contact data has changed. The anniversaries list has the same problem. Edits and deletions made under a search should reach the whole list, so that clearing the search shows the current data. For example: search for one name and rename it, then search for another and delete it, then clear the search. Only the renamed entry should remain.

The adapter keeps two lists. `birthdays` is what the RecyclerView shows, and under a filter it is the filtered subset. `allBirthdays` is the full set the filter searches. The edit path builds a new `BirthdayEntry`, puts it into `birthdays` at `id`, calls `notifyDataSetChanged`, and sorts `birthdays` through `ContactDateReader.sortEntries` with the "mode" preference (default 1). The three delete paths do one thing in the shown list only: they call `birthdays.remove(selectedIndex)` and notify. One is the preference-backed removal and two go through the contacts provider batch. None of them touch `allBirthdays`. So when the filter is cleared and rebuilt from `allBirthdays`, the stale or deleted entry comes back.

The index the user acted on belongs to the shown list. It cannot be reused in the full list, because under a filter the two orders differ. What both lists share is the entry object. For deletes, I can take the element that `birthdays.remove(selectedIndex)` returns and remove that same object from `allBirthdays`. For edits, I look up the old entry with `allBirthdays.indexOf(birthdays.get(id))` before replacing it in `birthdays`, and put the new entry at that position. The lookup has to run first, because once `birthdays` holds the new object the old one can no longer be found through it. Another option is to re-run the filter or reload everything from the source after each change. That costs more and would lose the current query state, while two targeted updates keep the item-level notifications working.

An edit can change the date and therefore the sort position, so `allBirthdays` needs the same `sortEntries` call with the same mode. Otherwise it would come back in the wrong order after the search is cleared. Some points still need a look. `indexOf` and `remove(Object)` depend on `BirthdayEntry` equality. If equality is by identity, this works only if the shown list holds the same object references as the full list, which it probably does when filtering copies the references. If the old entry were somehow missing from `allBirthdays`, `indexOf` would return -1 and `set` would throw. I also need to check whether `birthdays` and `allBirthdays` can be the same list instance when no filter is active. If they are, the second remove and set would act on the already-changed list. The second removal would then drop another entry only if one equal to the removed one is still there.

The anniversary adapter has the same structure, with `items` as the shown list and `filteredItems` as the list the filter searches despite its name. It needs the same treatment in its three removal sites and in its edit path, including sorting both lists.

The test should cover both tabs. Insert two birthdays and two anniversaries with distinct names. Search one name, edit it to a new name, search the other name and delete it, then clear the search. Only the renamed entry should be listed. This checks both that edits reach the full list and that deletions do not come back.